When auto-tagging fails while composing a post, the composer records it as though the user dismissed the suggestion. A failure should instead switch auto-tagging off for this post, so any code that reads a user dismissal is not misled by errors.

Today the failure handler in AutoTagUpdater gets a ComposerModelEditor from the plugin host. It copies the current ComposerAutoTagInfo into an AutoTagState, sets dismissed to true, writes it back with setAutoTagInfo and calls notifyDataChanged. So a failure and a user's explicit dismissal end up as the same state. Anything that keys on dismissed, such as hiding the prompt or reporting that the user declined, probably cannot tell the two apart. The fix is to set isEnabled to false on the copied state and leave dismissed as it was copied, so the state says what really happened. Another way would be to clear the auto-tag info altogether, but that would lose the other fields the copy keeps.

I still need to check that AutoTagState has a writable isEnabled field. I also need to check that the readers of ComposerAutoTagInfo treat a disabled state as off for this post. A test should fail the request and then check three things on the model's auto-tag info. It should report not enabled. The dismissed value should be the same as before the failure. And notifyDataChanged should still run once.